The periodic devotion alert dialog still imports from the old package layout. It pulls ImageLoader from `util`, JobManager from `logic.job`, and a generic JobRequest from `logic.job.request`. The rest of the app, including the periodic devotion activity, now uses the reorganised `utils` and `logic.jobs` packages, where each job has its own request type. Until the dialog follows the same layout, it will not build against the current sources. The dialog should keep doing what it does now: on confirm, cancel and snooze, it schedules the periodic devotion calculation, either immediately or at the calculated snooze time.

The dialog has three places that schedule the periodic devotion calculator. The positive button and the negative button each cancel the AlarmScheduler when the period state is not EVERY_SOME_DAY, then call JobManager.getInstance(activity).schedule with a JobRequest built from JOB_ID_PERIODIC_DEVOTION_CALCULATOR alone. The snooze path schedules a JobRequest that carries calculatedAlarmTime. It first cancels the alarm when the saved PrefPeriodicDevotion state is not EVERY_SOME_DAY, and skips the cancel otherwise.

These calls point at packages that the surrounding code has moved away from. The periodic devotion activity already imports JobManager from `logic.jobs` and ImageLoader from `utils`. It queues the same job id as a PeriodicDevotionJob from `logic.jobs.requests`. The cultural competitions list has likewise swapped its list JobRequest for a dedicated GetCulturalCompetitionsJob. So the generic request type is being split into one class per job, and this dialog is simply behind.

One option is to keep a shared JobRequest class alive for this caller, but that would leave two ways to build the same job. Instead I'll point the dialog at PeriodicDevotionJob, which keeps it consistent with the activity that queues the identical job id. I'll keep both constructor shapes: the id-only form for the confirm and cancel buttons, and the time-plus-id form for snooze. That needs PeriodicDevotionJob to offer both, so I still have to check its constructors and make sure they match. DateFormatter stays under `util`, so that import remains unchanged.

The branching must stay exactly as it is. The snooze if/else schedules the same job in both arms, and the only difference is whether the alarm is cancelled first; I'll keep that structure. The activity calls addJob while this dialog calls schedule. I'll leave those as they are and only confirm that schedule still exists on the relocated JobManager with a compatible parameter type. AlarmScheduler's package is untouched here. I should also grep for any remaining imports of `logic.job` or `util.ImageLoader` elsewhere.

A test should check three things. Confirming or cancelling the dialog when the period is not EVERY_SOME_DAY cancels the alarm and schedules a job with JOB_ID_PERIODIC_DEVOTION_CALCULATOR. Snoozing schedules a job at calculatedAlarmTime in both period states. Snoozing cancels the existing alarm only when the stored state is not EVERY_SOME_DAY. Beyond those, the module simply has to compile.